The menu-merging override in ThreeColumnNewsFragment uses parameter names (originEntities, groundEntities, unselectedEntities, and so on) that do not match the names used in the news container base code and hint at the wrong meanings. The names should match the base's names so readers can see which map is saved and which is latest, without changing behavior.

This override forwards all seven arguments to super.applySelectedMenus. If the list it receives last is non-null, it clears that list and refills it from the submenu list, when that is non-null. In NewsContainerFragment the same method is being renamed so the third parameter is savedMap and the fourth is latestMap. Its body swaps which name it reads in each branch, so it still reads the same argument positions and nothing changes at runtime. The override here names things in yet another way: originEntities and groundEntities for the maps, groundMenu and unselectedEntities for the lists. That makes it hard to see that the list being cleared is the same menuChildren list the base fills.

I am only renaming: savedIds, latestIds, savedMap, latestMap, pullMap, submenu, menuChildren. Argument order and the clear-then-addAll logic stay as they are. This class extends NewsContainerFragment2, not NewsContainerFragment. I probably need to check that the parent's declaration uses the same order and names. A test should confirm that after the call, menuChildren holds exactly the submenu entries, and that a null submenu leaves it empty.